When an insert-code panel opens, keyboard focus should land on its first input component. When the first focusable input sits inside a nested container, focus does not reliably stay there. The search needs to stop at the first input found.

Today setFocusToFirstComponent walks the children of a Container depth-first. It skips MJLabel and calls requestFocus on the first focusable child, then returns. When a child is a Container, it recurses, but the void return throws away whether the recursion found anything. So after a nested container has already asked for focus, the outer loop moves on to the next siblings. A later match calls requestFocus again. A later focusable component in tree order ends up with the final request, not the first.

The fix I want is to make the method return a boolean. It returns true when it calls requestFocus on a child. It returns true when a recursive call into a child container reports success. It returns false when nothing was found. Callers in the loop then stop early. A container with no focusable descendants still returns false, so the search moves on to its next sibling, as it should. The existing call site probably ignores the return value, which is fine for a private static helper, but I still need to check it. A test should build a panel whose first input sits inside a nested panel, followed by more inputs. It should check that only the first one receives a focus request.